In the toggle code, the class that holds the toggle component's settings is called ToggleDataStorage. It extends TabSetting and adds the set of toggle keys. It sits right next to ToggleDataStorage2, which is the actual data storage. Every place that casts `dataManager.setting` to one and `dataManager.dataStorage` to the other reads as if both were storage, and that invites mix-ups. I want the settings class, and its nested builder, named as a setting for the toggle component, in line with TabSetting. Every constructor and cast that uses it should be updated to match, with no change in behaviour.

Today the toggle component's configuration object is ToggleDataStorage. It is a final subclass of TabSetting that adds `keys`, and it is built from a nested ToggleDataBuilder that extends TabSettingBuilder. TabToggleComponent takes one in its constructor and casts to it in many places: createContext, copySetting, createEnvironmentSetting, createGuidSetting, createDataManager, the report path and getToggleInfoByKey. The real runtime storage is ToggleDataStorage2, a NacInfo that carries `controlInfo`. In the report code both appear in the same expression: the setting is cast to ToggleDataStorage while `dataStorage` is cast to ToggleDataStorage2. The names suggest two kinds of storage when one of them is really configuration.

The fix I want is a straight rename of the settings class. It becomes a name that says it is the toggle component's TabSetting, and its builder becomes a plain nested Builder. I am not renaming ToggleDataStorage2. It really is storage, and only the settings class carries the misleading name. I also don't want to keep the old name as a deprecated subclass or alias. Keeping it would leave two spellings for the same concept, and a cast to the old name would fail against objects built under the new one. Removing the old type outright means the compiler catches every leftover reference. The constructor shape stays the same, builder plus an unused `Void`, so construction sites change only in the names.

Behaviour must not move. copySetting still deep-copies the environment through TabEnvironment.deepCopy. It still builds new containers for the fixed-after-hit keys, the maps and `keys`, and it still assigns them on the same builder object through `copyBuilder`. createEnvironmentSetting and createGuidSetting still pass `keys` and the other collections by reference. createGuidSetting still sets `guid` on the partial TabSettingBuilder before continuing the chain. getToggleInfoByKey with one argument still uses `autoReport` as the expose flag. I'll also update the comments that talk about "storage" in this context. The builder's note on `keys` should say that the setting, not the storage, copies the reference.

Everything else that takes or casts this type has to follow. That includes TabToggleImpl's constructor and its component factory `c`, and TabToggleDataManager's constructor. It also covers the data manager's casts in getToggleInfoByKey, isOnByKey and isFixedAfterHitKey, and its createDataFetcher, createDataRoller and createDataStorage. Beyond those: the constructors of ToggleDataStorage2, TabToggleComponentContext and ToggleDataRoller, and the ToggleEventManager creation in the context. ToggleDataFetcher and ToggleEventManager probably declare the old type in their constructors too, so they need updating as well. The file holding the class moves to match the new name.

The compiler won't catch references by string: shrinker keep rules, reflection or logging that names the class. I still need to search the project for the old identifier, including ToggleDataBuilder, and not rely only on the build. Some code outside the SDK may construct the settings class directly; if so, it has to switch to the new name at the same time.

Tests should pin down that the rename changed nothing. copySetting should return a setting whose `keys` and fixed-after-hit sets are equal to the originals but are different instances. createEnvironmentSetting and createGuidSetting should keep the same `keys` reference, and createGuidSetting should carry the given name as `guid`. isOnByKey should still prefer stored toggle info, and should treat an empty key as off when no info exists. The one-argument getToggleInfoByKey should still pass `autoReport` through. A build that compiles with the old type gone is the main check that every cast was updated.